Our UI code passes key/value results between fragments and into bundles through a custom `vt.KeyValuePair` wrapper instead of Kotlin's standard `Pair`. That means extra imports and a second type that does the same job. Results should be carried as plain Kotlin pairs everywhere, including the QAS address picker's selected-index result, without changing what the receiving screen gets.

The QAS address fragment's back handler stores a result of -1 under `IntentKeys.INTENT_ADDRESS_QAS_SELECTED_IDX` before popping the back stack. Its select button stores `selectedIndex` under the same key. Both wrap the value in `KeyValuePair` and hand it to `NavigationResultHelper.setNavigationResult` on the parent fragment. Other code in the app already reads these pairs through `first` and `second` (HelpFragment, for one). `PageDomain.backBundle` is the type used across the standard-themed pages, and it is moving to `Pair<String, Bundle>`. The wrapper adds nothing, so I'm replacing it with `Pair` and dropping the import. I'm not switching to the `to` infix here, because keeping the constructor form mirrors the existing call sites one-for-one.

`setNavigationResult` and the `ArgumentsUtil` helpers also need to accept `Pair`. I have to check their signatures, since those files aren't part of this edit. `PageDomain` writes `backBundle` with `writeSerializable` and reads it back with an unchecked cast. Kotlin's `Pair` is Serializable, but the `Bundle` inside it is not, so that path still needs a look. A test should check that the parent receives -1 on back and the chosen index on select, under the same key.